Every Robolectric screen test that talks to the local test server repeats the same lifecycle boilerplate: a lateinit BlueliveServer, a @Before that starts it and sets properties, and an @After that stops it. This duplication is tedious and easy to get wrong in new tests. Starting and stopping the server should live in one shared place.

Today each of these test classes, NoticeActivityTest among them, holds a lateinit BlueliveServer. A @Before method calls BlueliveServer().start().setProperties() and an @After method calls server.stop(). The same nine or so lines appear in every test that needs the server, and the tests then use server.members, Screens.signIn(server, …) and similar. I want one JUnit rule, RunningServer, that starts the server before each test and stops it afterwards. Each test then declares it with @get:Rule and exposes a private server getter that reads running.server, so the test bodies keep using server unchanged.

I prefer a rule to a shared base class because some tests already carry other annotations such as @Config, and a base class would force an inheritance chain onto them. The getter has to be a get() and not a stored val, because the rule creates the server only when the test runs. The rule needs to stop the server even when a test fails, so its teardown belongs in a finally block. I'll switch the imports from Before/After to Rule. Other test classes need the same edit. The existing tests staying green is the check.